The action icons on the task screens (delete, edit, save) carry no visible word, so users have to guess what each one does. Each of these actions should show a short text label, such as "Apagar", "Editar" and "Salvar", and the task tests should expect those labels.

The task tests read all visible text under android.R.id.content with textos(). Today the display screen yields only "Reservar igreja|12 meses antes|A Realizar|", and the edit screen yields "Editar tarefa|Reservar igreja|Grupo|12 meses antes|". The icons add nothing to those strings because they have no text. Once the labels are in the task layouts, the strings change. On ExibeTarefa, "Apagar|Editar|" comes before the description. On EditarTarefa, "Salvar" comes right after the "Editar tarefa" title. The order follows the view tree, so the labels probably sit in the header area near the title. The labels should live inside the content view rather than only as menu titles, because textos() only sees the content view.

The guest screens get the same treatment. Their tests gain "Apagar|Editar", "Salvar" and contact words like "Ligar|SMS|E-mail". On the supplier screen, hiding an icon also hides its parent so the word doesn't stay behind alone. I keep the save flow as is: the test still clicks R.id.menu_save, and that must keep working. The tests should pin the exact label text and its order.